SampleDataQueue in app.lens2 still refers to helper names that the rest of the media code is moving away from: the scratch buffer class, the node method that converts an absolute stream position into an offset inside a chunk, and the buffer pool's holder array and release method. Until it follows the new names the code will not build against the updated collaborators. The queue's behaviour should stay exactly as it is: same reads into arrays and ByteBuffers, same chunk recycling. Only the vocabulary should line up with the rest of the package.

SampleDataQueue holds a 32-byte scratch buffer, walks a chain of ElapsedTimer2 nodes whose clock field carries a ByteChunk, and copies bytes out either with System.arraycopy into a target array or with ByteBuffer.put. For each node it asks the node for the offset of the current absolute position inside its chunk. When old nodes are discarded it locks the BufferPool2, puts the chunk into a one-element holder array, and hands that array back to the pool. None of this logic needs to change. The problem is that the collaborators are being renamed elsewhere: ScratchBuffer becomes ParsableByteArray, positionFor becomes relativeOffset, releaseHolder becomes emptySegments, and release becomes recycle. So this file has to follow.

I keep the change a straight rename at every call site instead of adding adapter methods or aliases on the pool or the node. Two names for the same operation would leave the package half-migrated and invite drift. The arguments and the surrounding arithmetic stay as they are: min computed from startElapsed minus the position, and the destination offset length minus remaining. That keeps the byte accounting the same. The pool call still happens inside synchronized(pool), which matters because the holder array is shared state on the pool.

Other users of these classes probably need the same renames, and I still need to check them. A test should write several chunks' worth of data, read across a chunk boundary into both an array and a ByteBuffer, and check the bytes. It should also confirm that discarding returns chunks to the pool, for example by checking that they can be allocated again. ParsableByteArray(32) should give the same capacity the old scratch had.